The settings bottom sheet implements a title-bar listener from a local `titlebar` package rather than the title bar library's own listener interface. The sheet should use the library's standard interface, so its back button keeps closing it while other screens migrate off the in-house listener types.

Right now OrderSettingFragment implements `titlebar.TitleBarListener` and overrides `onTitleBarLeftClick`. That override calls super and then `dismissAllowingStateLoss`. The other screens are moving to `com.hjq.bar.OnTitleBarListener`, whose left-click callback is `onLeftClick`. DebugSettingFragment, AppBarActivity, AppBindingActivity, LoginActivity and OrderHistoryActivity all make that switch, and the activities register themselves with `setOnTitleBarListener`. If this fragment keeps the old interface, it depends on a type the rest of the app is leaving. Its callback would also no longer match what the library calls. So I swap the import and the implemented interface, then rename the override to `onLeftClick`, keeping the nullable `TitleBar?` parameter.

The `super.onLeftClick` call depends on the library interface having a default implementation. I think it does, since DebugSettingFragment and AppBindingActivity rely on the same call, but I still need to check it compiles. I also need to confirm that whatever registers this fragment with the title bar passes it as an `OnTitleBarListener`. A test should check that a left-title-bar click dismisses the sheet, including after the host has saved its state.